The feedback record screen in the mine module is written against helpers with unclear short names (n0, r0, y, a_2, j_2) and single-letter refresh-layout calls like J, K, f, x, t and G. Nobody can read or maintain it, and it no longer lines up with the shared dialog, page-loading and dependency-injection code that the order and technician screens are moving to. I want this screen to use the real, readable APIs of the utility, popup and refresh libraries, plus the shared loading dialog, page-load retry hook and mine component. Its behaviour should not change. The delete-by-id path should also work when it is triggered from elsewhere in the app.

Right now FeedBackRecordFragment does its work through opaque calls. It shows a toast with n0.o, delays work with r0.a, and checks for a non-empty list with y.g. It builds the long-press menu with a_2(context).c. It drives the refresh layout with J, K, f, x, t and G. Its refresh callbacks take a j_2 parameter. It also implements PageLoadFrameLayout.OnRetryListener with onRetry and bindView, builds the loading dialog with DialogBuilderOptions.build from com.st.ui.view.dialog.loading, and injects through DaggerMineComponent. The other screens being converted alongside it, OrderListFragment, TechnicianFragment and SelectTechnicianActivity, are moving to blankj utilcode, XPopup and SmartRefreshLayout's named methods, to ui.widget.dialog.DialogBuilder and to OnReloadListener/onReload/attach. If this fragment is left behind, it stops compiling against the shared pieces.

So I map each call to its readable counterpart and keep the behaviour the comments describe. Both refresh and load-more callbacks now take RefreshLayout. The listeners become setOnLoadMoreListener and setOnRefreshListener. After a replace I call finishRefresh. After an append I call finishLoadMoreWithNoMoreData when the page came back empty, and finishLoadMore otherwise. resetNoMoreData follows the scroll and the scheduling of the swap, so it runs before the swap itself. The 300 ms deferred replaceRecords becomes ThreadUtils.runOnUiThreadDelayed with the same 300L. The "暂无详情" message for records without a question type becomes ToastUtils.showShort. The guard in removeRecordById becomes ObjectUtils.isNotEmpty. That guard has to keep the meaning "only search when there are records", or the index loop changes behaviour.

For the long-press menu I use XPopup.Builder(context).asCenterList with the same title, the single "删除" option and the same callback into confirmDelete. The trailing b3() call stays as it is, and it still needs a look against the XPopup API so the popup actually shows. The loading dialog keeps its type 1 and its shared loadingDialog field, so showFeedBackState can still dismiss it; only build becomes create. For injection I switch to MineComponentImpl.builder().appComponent(...), and I should confirm it exposes injectFeedBackRecordFragment. The retry hook becomes onReload, wired through loadFrameLayout.attach(binding.mainLl, this), and still triggers a PAGE load.

bus1 has no registration today, so it is probably never reached through the event bus even though it is written as a handler that cancels by id. I am annotating it with @BusUtils.Bus(tag = "5005") so posts on that tag reach it. I need to check that whoever posts uses the same tag with an Integer payload. I also need to check that the fragment registers and unregisters with BusUtils, probably in its base class. Otherwise the annotation alone does nothing, or a stale fragment could receive posts.

I could have kept thin local wrappers named after the old helpers to shrink the edit. But that would keep the unreadable layer alive, and it would differ from how the sibling screens are being converted. The edge cases I am keeping intact are these: the empty-page load-more state; the position-based delete reading the id at confirm time, which the comment admits may hit a different row if the list changed; and the second-request replacement of loadingDialog.

A test should pin down the following. A PAGE load runs on reload. Refresh resets currentPage to 1, and load-more increments it. An empty appended page ends in the no-more-data state, while a non-empty one just finishes loading. A record with an empty question type shows the toast instead of navigating. removeRecordById does nothing for an absent id or an empty list. Posting tag "5005" with an id shows the loading dialog and calls presenter.cancelOrder with that id.